The rank list screen sets up its adapter and handles load-more results through calls with opaque single-letter names like p(), e(false) and overloaded a(...) that only work with casts. No one can tell from reading it what each call does. The same adapter setup appears across several list screens. It should read clearly and behave exactly as it does now.

In BookRankListActivity the RankListAdapter is configured with p(), a cast a(...) for the load-more listener, a(PAGE_SIZE, true), and another cast a(...) for the item-click listener. In the paging branch, e(false) runs on an empty page and a(books, true) on a non-empty one. The overloads of a depend on argument types and casts to tell them apart, so a wrong cast or swapped argument is easy to miss. I'm switching to the descriptive BaseQuickAdapter methods: openLoadAnimation, setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener and notifyDataChangedAfterLoadMore. With named setters the casts are no longer needed.

The behaviour has to stay the same. An empty page still turns load-more off, shows load_full and leaves pageIndex unchanged. A non-empty page still appends with load-more on and increments pageIndex. The other list activities and the comment fragment need the same renaming, including the setEmptyView(boolean, View) and setPageSize usages. A check should confirm that paging and the empty-page toast behave as before.